The fan directories error screen needs a working retry. Retrying should reload the directories through the view model's existing use case and publish the result exactly as the first load does, with loading shown while it runs. Today Java callers cannot reach the view model's use case, its state or the UiState fields directly.

Right now FanDirectoriesViewModel keeps getFanDirectoriesUseCase as a private constructor property. uiState and UiState's loading and fanDirectories are Kotlin properties, so from Java they are only reachable through getters. The new retry coroutine is written in Java, as is the screen code that reads viewModel.uiState. Both need direct field access: setting uiState to a UiState with loading true, calling the use case, and then setting UiState(false, result). The screen also reads fanDirectories as a field. If I mark these with @JvmField, they become public fields with the names the Java code uses. I prefer that to adding a Kotlin retry function, because the Java callers are being written against fields. The screen also has to read uiState as a State and not through its old concrete type.

Edge cases: the retry sets loading to true with Resource.Success(null) before it suspends, which matches the first load. It clears loading only after the result arrives. A test should check that retrying after an error gives a loading state and then the loaded list or error, with loading false at the end.